The activity screens that extend BaseKtActivity with a typed view binding are cluttered with explicit casts, such as ((ActivityDiscountNewBinding) getBinding()) in the discount activity page. Each access names the binding type twice and makes simple view setup in onCreate and updateCountdown hard to read. The same pattern shows up in other activities like the actor, downloading and membership management screens. The binding accesses should be plain and readable. Screen behaviour must not change: the same views get the same listeners, texts and visibility.

Right now the discount activity declares itself as extending BaseKtActivity<ActivityDiscountNewBinding>, yet nearly every view access wraps getBinding() in a cast to ActivityDiscountNewBinding. In onCreate this covers hiding titleLayout with alpha 0, wiring titleBackSecond, turning off load-more on refreshLayout, taking the recyclerView, setting the networkErrorView button listener and attaching the nestedScrollView scroll listener. In updateCountdown it covers filling tvDays, tvHours, tvMinutes and tvSeconds and toggling flRemainDays and tvRemainDaysLabel. Since the class is parameterized on that binding type, getBinding() probably already returns ActivityDiscountNewBinding, which makes the casts pure noise.

The need is readability, not a behaviour fix. The casts add nothing a reader needs, and they hide the actual work, which is mostly "set this listener on that view." The countdown method is where this matters most. It carries a real rule: showDays is true when days * 24 + hours is at least 48, and then the hour slot shows hours padded to two digits. Otherwise it shows totalHours padded the same way, and the day views are set to GONE. That rule is easy to lose among repeated casts.

My plan is to call getBinding() directly and let the generic return type supply the static type. I also considered caching the binding in a local once per method, the way DownloadingActivity.setEditMode does with a binding variable. That would be tidier in updateCountdown, but it changes the shape of the code more than needed. Dropping the cast keeps each line the same statement and is easy to check by eye. I am doing this as a scoped pass, not a full sweep. For example, the refreshLayout.setOnRefreshListener line in this file still has its cast, and so does ivIdentificationSubscribed in the membership screen. Those can be handled later without risk, because the cast and the plain call resolve to the same object.

The main edge case is the return type of getBinding() in BaseKtActivity. If it is declared as the type parameter, every field access such as tvDays or flRemainDays resolves at compile time without the cast. If it instead returns a raw ViewBinding or Object, the code will not compile, and I will find that out at once rather than at runtime. I still need to confirm the base class signature before applying this everywhere. Nested bindings such as validLayout.tvValidStatusTips in the membership screen depend on the same thing. Nothing at runtime changes, because a cast to the exact runtime type is a no-op.

Other activities built on BaseKtActivity carry the same pattern and should get the same treatment for consistency: the actor screen, the downloading screen's select, delete and size views, and the membership management screen. Each one declares its own binding type as the generic argument, so the same reasoning applies. I will leave unrelated code alone, such as the lazy adapter lookups and the view model observers.

For verification, compilation is the main guard. Beyond that, a test or manual check of updateCountdown should pin down the visible behaviour. With days and hours adding up to 48 hours or more, the day views are visible and tvHours shows zero-padded hours. Below that threshold, the day views are GONE and tvHours shows zero-padded totalHours. Minutes and seconds should always show two digits. On the onCreate side, the title layout should start fully transparent, load-more should be disabled, and tapping the error view's button should still trigger its listener.